If a user starts the lucky-draw wheel and then leaves the game screen while it is still spinning, the delayed prize or message popup still fires later, aimed at a page that has already been closed. That can surface a stray dialog or act on a dead activity. Once the game page is gone, no pending draw result should be shown for it, while the normal result still appears when the user stays on the page.

Right now GameActivity handles the draw response by starting playAnimitor() and then creating a local Handler inside each branch. That handler posts a delayed Runnable which shows the result once the wheel stops, both in the winning path and in the path where the status is not 1 and msg is shown afterwards. Since each Handler is a throwaway local, nothing holds a reference to it, and once the activity is destroyed there is no way to cancel the pending Runnable. The result dialog then still runs against a finished page. I'll promote the handler to a single field created with the activity and override onDestroy to call removeCallbacksAndMessages(null) before super. Clearing everything on that one handler is simpler than tracking each Runnable, and both branches then share it. The ValueAnimator gameAnimitor probably also deserves a look on destroy, but the visible symptom is the delayed popup.

The test should reproduce the real sequence. Log in, clear luck_wins and luck_entries, build the activity with an ActivityController, and pay to enter. Remember the AlertDialog that payment produced, then click iv_start. Pause the Choreographer so the wheel is still turning, and wait until gameAnimitor is non-null. Then pause, stop and destroy the page, and idle the main looper well past the delay. At that point the latest AlertDialog must still be the same payment dialog. That check pins down that no prize dialog appears on the closed page.